The chat conversation adapter no longer compiles against the current list and cell APIs. It takes its callbacks as the project's Action and ValueFunction wrappers, and it relies on a chat-specific diff callback, the onActionClick argument of ZeroDataCell3 and a submitItems method. The surrounding code now passes plain Kotlin function types, and the adapter's callbacks need to accept those. The rest of the adapter also has to line up with the shared ItemsAdapter and cell signatures, so the chat screen builds and keeps working as before.

ChatConversationAdapter extends ItemsAdapter. It registers a fixed set of cell delegates and wires the seven constructor callbacks into them: the avatar press, the admin message long-press and branch lookup, the empty-state "add chat" button, and the history retry. Its callbacks are declared as Action and ValueFunction<T>. Elsewhere, the telemed actions now implement () -> Unit, and the cells take it. ChatHistoryLoadingErrorCell, for example, takes `() -> Unit` for its retry. The fragment passes bound references such as `ReloadAction(this)::invoke`. So the adapter has to declare `() -> Unit`, `(Long) -> Unit` and `(SurveyTrigger) -> Unit`, or nothing type-checks.

I'm doing this by changing the adapter's types, not by wrapping lambdas back into Action at the call sites. The rest of the codebase is moving off those wrappers, so wrapping would only carry the mismatch forward. Along with the types, I'm matching the current shared APIs. ItemsAdapter gets an ItemDiffCallback passed positionally, where it used to take ChatDiffCallback through a named diffCallback argument. ZeroDataCell3's click parameter is now named onButtonClickListener. filterItems calls setItems instead of submitItems.

I still need to check three things. First, ItemDiffCallback has to compare chat items by identity well enough that survey removal and paging still animate correctly; probably, but I'll look. Second, setItems should replace the list the way submitItems did. Third, the other constructors (PatientMessageCellDelegate, ChatAdminMessageCell, the survey cells) should accept function types. A test should pin two things. filterItems should drop every ChatSurveyCell and keep the remaining items in their original order. Each callback passed in should fire from its delegate, the empty-state button included.